The Robolectric launcher that drives the app through a list of steps has no way to let time pass. Timed behaviour such as delayed callbacks, auto-advancing banners and scheduled refreshes never happens, because the main looper's clock does not move forward while the launcher waits. Scripts need a step that lets a few seconds go by, with the looper's clock keeping pace with real time. Also, the printed view tree after a step can show a pager at a stale position, because it is printed before the screen is drawn. The printout should match what is on screen.

Today, settle runs sixty rounds of shadowOf(Looper.getMainLooper()).idle() with a 20 ms Thread.sleep between rounds. That lets network answers posted to the main looper run. However, idle() only runs messages that are already due, so the looper's clock never advances. Any handler postDelayed, CountDownTimer or pager auto-scroll stays pending forever. A script therefore cannot observe anything that depends on elapsed time. There is also no step that just waits. The only steps are back, pushed, push:, set: and the click-style ones.

I want a small helper that loops until a real-time deadline. Each round it calls idleFor(20, MILLISECONDS) and then sleeps 20 ms, so the looper clock advances in rough step with the wall clock. Real requests on background threads still get real time to answer, and timers scheduled on the looper actually fire. Simply calling idleFor(3, SECONDS) once would jump the clock past everything before the responses arrive, so the order of events would differ from a real device. Keeping the sleep inside the loop avoids that. settle then uses this helper for 1200 ms, which matches the old 60 × 20 ms budget but now also advances the clock. A new "wait" step calls it for 3000 ms, and I document it in the class comment next to the other steps. Because the loop is bounded by System.currentTimeMillis, the clock can lag real time slightly when the idle work is slow. That is acceptable for this purpose.

The second problem is ordering. screenshot() currently runs at the end of settle, after the view tree and toast are printed. Drawing is what makes a scrolling pager commit its animation position, so the printed tree can show the pager's previous page. Taking the screenshot before printing makes the text match the picture. The screenshot still runs once per settle, just earlier, and the comment should say why it sits there.

To check this, I would run a script with a screen that auto-scrolls a banner or posts a delayed action. Then I would confirm that "wait" followed by the printout shows the advanced page or the delayed result. I would also confirm that normal clicks still settle with their request answers printed, and that the printed pager position matches the screenshot.